The enum-style conversion helpers such as ThumbnailStyle, ItemOverlayType, ItemType and ContentRatingHelper each carry several alias methods that only forward to one real conversion method. Callers pick names at random, so the same mapping is hard to search for and easy to misread. Each helper should expose one conversion name, and every caller, including SwipeableRowController, should use it without any change in behaviour.

In SwipeableRowController, three call sites convert numbers through aliases. ThumbnailStyle.indexOf handles the renderer's style when choosing between SizeConstraint.square and PresenterSizeConstraintImpl. ItemOverlayType.indexOf handles overlayType, both when setting thumbnailOverlayColor and when setting alphaView to 0.4 or 1.0. These aliases just return forNumber and fromNumber, so the plan is to delete them from the helper classes and call the canonical methods directly. The other direction, keeping one alias and dropping the canonical name, would be wrong, because forNumber and fromNumber are where the real logic lives. The mapping in each case stays the same. ThumbnailStyle.forNumber gives number+1 for any non-negative number. ItemOverlayType.fromNumber gives number+1 only for 0 to 2 and 0 otherwise. So the "== 3" checks behave as they do now.

Once the aliases are gone, every caller of resolve, indexOf, decode, fromProto, categoryOf and similar names has to move over. That includes MusicSwipeableRowPresenter, ItemSelectionConverter, CaptionStep, CaptionSegmentConsumer, ContainerResolver and others. The compiler will catch any I miss. The ItemStyleType.indexOf call in this file probably belongs to a separate helper, and I'll check it before touching it. Tests should pin down the mapping for in-range, out-of-range and negative inputs, so that the 0.4 alpha and the square constraint still apply only when the converted value is 3.